When I open a returned letting from the lease return list, the detail screen shows the letting's scheduled end date instead of the recorded return date. The site-recovery choice and the return remark are also left blank. The screen should show what was actually recorded at return time, so reviewers see the real return details.

Today the binding in LeaseEditReturnActivity fills deEndDate from bean.getRentalEndDate() and never sets reIsNeedSafe or teReturnText. A recorded return therefore shows the wrong date and two empty fields. The cause is that the detail bean does not carry the return fields at all. LeaseFindManagerDetailBean needs CancelRentalDate, PlaceRecoveryInfo and CancelRentalRemark, with getters, so the server's values deserialize into it.

The same screen also serves a letting that has not been returned yet. Its return date is empty, and offering the rental end date as a starting value is still useful. So I use StringUtils.emptyOrDefault to fall back to the end date, rather than binding the return date unconditionally, and I leave a short comment explaining why. The other two fields I bind directly. A test should open a returned record and check that the end date, the radio value ("0") and the remark ("到期退租") all match what was recorded.